The spell bat code moves the entity by hand with a fully qualified `net.minecraft.world.entity.MoverType` inline, unlike the rest of the file's imports. The codebase is being tidied to use imports instead of qualified names. This call should read the same way, with behaviour unchanged.

In `SpellBat`'s per-tick logic, AI is off, so the bat is moved manually with `m_6478_(net.minecraft.world.entity.MoverType.SELF, m_20184_())`. Every other Minecraft type in this file comes in through an import block that already lists `EntityType`, `LivingEntity`, `Bat` and others. Only `MoverType` is spelled out in full. That is noise, and it clashes with the cleanup being done across the mod, where other classes are dropping inline `ListTag`, `EntityType`, `ResourceLocation` and `ArrayList` qualifications.

I'll import `net.minecraft.world.entity.MoverType` and use `MoverType.SELF` directly. This is purely a source-level change. The compiled call and the movement are identical, and the sparkle every fourth tick is untouched. The only thing to check is that no other `MoverType` is in scope that would clash with the import, which seems unlikely. No new test is needed beyond confirming it compiles and bats still drift along their velocity.